Several static fields in AppConfig have misleading generic names. One is parameterMap, which actually holds the Lloyd mat series lookup. Another is defaultFlag, which is the sales-tax active switch. Some boolean names don't match what they control. Readers misread them. The fields should be renamed to say what they mean, with no change in behaviour.

In VendorLinkProductActivity, the Lloyd mats URL is built by taking the product's series, lowercasing it, and looking it up in AppConfig.parameterMap. The same lookup is also logged. That map is filled from getLloydMatSeriesList() in AppIndexingActivity and AppConfigRequests, so the name hides its purpose. The other generic names are wrong in worse ways. featureEnabled is set from isUseScene7Flag. debugFlag is set from isUseEncryption. OmnitureTracker branches on cacheEnabled and sslEnabled, but those actually pick the production report suite and gate tracking. I'm renaming each field after its source or use, and not adding comments to explain the old names, because the name is what every reader sees.

This is a pure rename, so the lookups keep their current behaviour. A missing series key still puts "null" into the URL, and I only update the comment here to name the map. I also need to update the checkout, cart and address tax checks, the tracker, and the test that asserts on useScene7. The existing test should still pass with only the field reference changed, and compiling the project confirms that no old names remain.